The suggestion results keep the model's per-word weights in a field named wordIds, so the prediction code has to carry a comment explaining that "id slots" really hold weights. Nearby names also mislead, such as a boolean called typedWordValid that means no word was typed. The names should say what the values are, so the code reads correctly without explanatory comments, and behaviour must stay exactly as it is.

In AppSession, the prediction loop keeps a word only when it is non-null, results.wordIds[i] > 0, and it is not already in seen. That same wordIds value then becomes the CandidateItem's score. A comment admits the "id" slots hold the model's weight, with -1 for none. The real fix is to rename the field in SuggestionResults to weights, along with its constructor parameter and the engine's buffer it copies from, and then read results.weights[i] here. That removes the need for the apology comment; I keep only the note that -1 means no weight. I'm not adding a wrapper accessor, because a plain rename is clearer and every reader should move to the new name. requestWordViewLayout can pass getSuggestions() straight into notifySuggestions without the temporary variable.

Everything else has to keep compiling. LatinSuggestionEngine's wordIds array becomes weights, and callers of the SuggestionResults constructor need updating. Other readers of wordIds probably exist and still need a search. Behaviour must not change: the > 0 filter, the de-duplication via seen, and the KIND_PREDICTION item kind all stay as they are. A test should check that a weight of -1 or 0 drops the word, that repeated words are added once, and that a positive weight becomes the candidate's score.